The contacts screen's view contract has method names that mislead. showOrgDetail and showPersonDetail actually navigate to a detail screen rather than showing something in place. showCount does not say what it counts. Anyone implementing or reading the view has to guess. The view callbacks should be renamed so each name says what it does, opening a detail screen or showing the contact number, with no change in behaviour.

The presenter drives the view through the MyContactsContract view interface. When org or person contacts load, it calls showContacts and then showCount with the list size. This happens both in the async callback and in the cached branch, which the existing comment says must run while a view is attached. openDetail checks whether the entity is an OrgInfoEntity and dispatches to showOrgDetail or showPersonDetail. The "show" prefix on those two makes them look like in-place rendering when they are really navigation. showCount is vague about what number it displays. I rename them in the contract to openOrgDetail, openPersonDetail and showContactNum. The contract already calls the presenter entry point openDetail, so the open names match it. I keep showContacts and scrollToIndex as they are.

Since this is a pure rename of interface methods, every implementer of the view interface has to be updated too, probably an activity or fragment, along with any test fakes or mocks. Otherwise the project won't compile. Callers in the presenter change at each call site: both loading paths for orgs and persons, cached and fresh, plus openDetail. The logic stays identical, including the instanceof dispatch and the size passed along. A test should confirm that loading contacts calls showContactNum with the list size and that openDetail sends org entities to openOrgDetail and others to openPersonDetail.